The checkbox listener in the vanstock list adapter is named `checkedChanceChangeListener`, a typo for "checked change". The same misspelling is copied across several other list adapters. It makes the code harder to read and search, so the name should be corrected everywhere without changing behaviour.

In this adapter the listener is a single private field of type CompoundButton.OnCheckedChangeListener. It looks up the row position from the view when the click happens, rather than holding a captured position. When a recycled row is bound, the code detaches the listener, restores `selected` from `mTheList`, and then reattaches the same field. That field is called `checkedChanceChangeListener`, where "Chance" is a slip for "Change". The same name appears in the timesheet, requisition, delivery and lookup adapters, and probably elsewhere too, so I want one consistent spelling everywhere.

A plain rename to `checkedChangeListener` is enough. The field is private and only referenced in its declaration and the reattach call in `getView`, so both occurrences must change together or the build breaks. Nothing about the detach/restore/reattach order changes. No test should observe anything different, though a quick check that checkbox selection survives scrolling confirms nothing else was touched.